The settings screen that handles the account photo carries leftover code. There are local variables that are assigned and never read, such as a relative icon path that is built and never used. There is a field that is cleared just before it is overwritten, a context alias that only repeats `this`, and a redundant String cast on a view tag. These trigger lint and IDE warnings and make the photo-upload and avatar-refresh paths harder to read. The cleanup must not change any behaviour, in line with similar tidying across the app's fragments and adapters.

In the photo handling, the upload branch builds `dir`, `fileName` and `savePath`. It passes `savePath` and `fileName` to `uploadFile`. It also builds `relativePath`, which nothing reads. In the camera branch, `localTempImageFileName` is set to an empty string and then immediately set to a timestamp plus ".png". The empty assignment has no effect unless something reads the field between the two statements, and nothing does. I drop both.

In `refreshDoctorIcon`, `mContext` is a final alias of `this`. Its only use is the `BitmapUtil.ReadBitmapById` call, which runs in the method body and not inside the anonymous listener. So passing `this` directly resolves to the activity, as before. The listener's tag check casts `iconIV.getTag()` to String before calling `equals(url)`. `Object.equals` dispatches virtually, so removing the cast keeps the same String comparison for the tags this code sets. The one difference is that a non-String tag would no longer throw a ClassCastException. It would just fail to match, which is, if anything, gentler.

I am not touching the null handling. A null tag would still throw on `equals`, as it does today, and the default-pic fallback and the cache lookup stay as they are. Nothing else in the file depends on the removed locals. The matching cleanups in the other fragments and adapters are independent. A test only needs to confirm that avatar upload still saves and uploads with the same file name, that the camera temp file name is still timestamp-based, and that the downloaded avatar is still applied only when the tag matches the URL.